The base template's label and button helpers each repeat the same expression for choosing a width: the content view's width if it exists, otherwise the template's own. The button-from-text overloads also overlap, with two of them separately supplying the green default. This should be tidied so that the fallback rule lives in one place and the green default is applied once. Template behaviour must not change.

Right now `baseTemplateCreateLabel(String)` and the button builder both inline `_viewContent != null ? _viewContent.getBounds().width() : getBounds().width()`. The button builder then subtracts `2 * Styles.marginDefault()`. If someone changes the fallback rule in one place, the two can drift apart. I'll move that expression into a small private helper that says what it returns: the content view's width, or the template's width before the content view exists. Both call sites will use it, and the margin subtraction stays at the button site only. A local ternary would not help here, because the two uses are in different methods. The helper stays private since nothing outside the class needs it.

For the buttons, `baseTemplateCreateButtonWithText(int)` resolves the string itself and passes Green. I'll have it delegate to the `(int, ButtonColor)` overload so resource lookup happens in one place. I also want to drop the `(String)` convenience overload. It is protected, so subclasses may call it. I still need to search the project for callers and change any I find to pass `ButtonColor.Green` explicitly, or the build breaks. The null check on `_viewContent` behaves the same as before, so labels created before the content view exists still size to the template. A test should check that label and button widths come out identical before and after, both with and without a content view.